Toast messages across the app go through several different helpers on ToastUtils: showToast, showErrorToast, showInfoToast, showError, showInfo and showSuccess. In the name-change dialog, empty or wrong-length names and nickname or network errors each use their own call. The wanted outcome is one consistent way to show a toast everywhere, so messages look and behave alike and the utility is simpler to maintain.

Today ChangeNameDialog.submitName calls ToastUtils.showToast for an empty name and for a name whose length is above 10 or below 3. In its onError path it calls showErrorToast for HTTP_FORBIDDEN (nickname exists) and for everything else (network failed). Other screens use still more helpers: showError, showInfo, showSuccess and showInfoToast. Because the variants are scattered, the same kind of message looks different from screen to screen. I am moving every caller to a single ToastUtils.show(String). I am not keeping the typed variants as thin wrappers, because that would leave callers choosing among names that no longer mean anything different.

In this dialog the conditions stay the same, and so does re-enabling mBtnConfirm and mBtnCancel after each failure. Only the toast call changes. I still need to check ToastUtils to see whether the old methods are dropped or kept, and to search the rest of the project for remaining callers. A test should pin down that each validation branch and each error branch shows the expected string resource and leaves both buttons clickable.